The class that models a group of news sources is named ChartConfig3. The name says nothing about what it is, and it suggests charting when the class really holds a provider's news series and overlay filters. Every loader, fragment and helper that casts to it or takes it as a parameter reads misleadingly. Rename it everywhere to a name that describes a news source group. Behaviour must stay exactly the same.

In this loader, sourceGroups and sourceGroups2 are raw lists whose elements get cast to ChartConfig3. When building options, each group's getSeries() is added. In the editing path, the first group is checked for overlays with no series, and if so a section header is built from each FilterSettings name, hidden ones included. The same casts and checks appear in SourceTreeFragment, SourceCelltickLoader, CelltickSourceLoader, EntryCollection and NewsAttachmentHelper. The class's real role is a news source group with a title, series, overlays and a frozen flag, so I'm renaming the type to NewsSourceGroup. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The lists here are raw, so the casts have to change one by one rather than through a single generic parameter.

Everything else has to move with it. That means the imports, the casts, signatures such as collectCheckedSources and isItemFlagged, parameter names like chartConfig3, the EntryCollection fields and getters, and Javadoc that references or links the old name. Any remaining reference, including reflection, config strings or serialized class names, probably still needs a search, because a missed name in a string would only fail at runtime. Since no logic changes, compiling cleanly is the main check. A test should confirm that the overlay-only path still produces one header per overlay and that the options list still gathers every group's series in order.